In the freehand crop view, drawing a new outline after resetting still closes the shape back to where the previous outline started, so the cut covers the wrong area. The next touch after a reset should begin a fresh outline. The round crop should also be sized to its square output.

resetView clears points, restores the white stroke and turns flgPathDraw back on. It leaves bfirstpoint and mfirstpoint as they were, and its doc comment says so. I think bfirstpoint decides whether a touch records a new mfirstpoint. That would explain the bug: after a reset the flag is still set, so the new stroke keeps the old start point and, when lifted, closes back to it. Clearing bfirstpoint in resetView is enough, because the next touch then records its own start. Clearing mfirstpoint as well, or the zoom level, is not needed. The zoom level should stay as it is, and the comment should now say that the next touch starts a new outline.

For the test, I draw one outline, call resetView, and draw a second outline 160 pixels to the right. The last point should be that outline's own start, (180, 20).

Separately, the circular crop takes its radius from bitmap2.getWidth() alone. The result is drawn into output, which is a square, so when bitmap2 is not square the circle is probably the wrong size for it. Taking the radius from half of output's width fixes that, and the comment should say the radius comes from the output square's side.